The scan screen's view state no longer matches the `ScanView` interface it implements. Several view methods now go by different names, and the interface has picked up new calls (button enabling, showing content, progress messages, a second progress indicator, closing the screen, setting the title) that the view state does not forward. Until the view state lines up with the interface, the module won't build. Once it does, every view call, old or new, should reach attached views and be replayed or dropped on reattach according to the intended strategy.

Today `CountryViewState` overrides methods such as `showCountryName`, `showAlertOnActionAppIsInOffline`, `navigateToCustomDocumentCapture`, `navigateBack`, `showProgress` and `navigateToCountrySelection`. Each one builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, loops over `views`, and finishes with `afterApply`. Each command's `apply` calls the same method on `ScanView`. Since every one of these carries `@Override`, they only compile if `ScanView` still declares those exact names. The interface now apparently uses a different set, for example `showMessage`, `showLoadingOverlay`, `showDocumentSide`, `hideLoading` and `hideProgress2`, so I still need to check `ScanView` against each name one by one.

The fix is a straight rename in two places per method. The first is the overriding method in the view state, including the forwarding call in its loop. The second is the `apply` body of the matching command class. Some new names don't describe what the command does. For example, `hideLoading` is backed by `NavigateBackCommand`, and `hideProgress` by `ShowDeactivatedAlertCommand`. I'm keeping the command classes, their fields and their explanatory comments as they are. That keeps the retention behaviour each command already has and limits this to the interface contract. Renaming the commands too would spread the change for no behavioural gain.

The interface also declares calls the view state doesn't implement yet:
- `setButtonEnabled(boolean)` is state the view should always see in its latest form, so it gets `AddToEndSingleStrategy` under its own tag.
- `showContent` and `closeScreen2` are one-shot events and get `OneExecutionStateStrategy`, so a recreated view doesn't see them twice.
- `showProgressMessage(int)` and `showProgress9` go to `app.strategy.ProgressStrategy` under the tag "progress".
- `setTitle(CharSequence)` also goes to `ProgressStrategy`, under the tag "title".

This follows the existing comment on the progress method, which says `ProgressStrategy` governs both that command and `setTitle` under the different tags progress and title. Whether the existing progress command also uses "progress" as its tag, and how `ProgressStrategy` treats several commands sharing a tag, still needs a look in that strategy class.

The new methods keep the same ordering contract as the rest of the file. `beforeApply` runs before the no-view check so strategies can queue while detached, and `afterApply` runs after every view has been called. A for-each over `views` is equivalent to the explicit iterator used elsewhere. The command classes store their arguments in final fields, so a replay after reattach delivers the value from the original call. For `setTitle`, that is a `CharSequence` reference that might be mutable, which is worth keeping in mind.

Edge cases: a call with no view attached must still reach `beforeApply`. For the one-execution commands, `afterApply` should drop them once delivered. The skip-strategy navigations stay lost while detached, and I'm not changing that. Repeated `setButtonEnabled` calls should leave only the last value queued.

Tests should check that each renamed method reaches the right `ScanView` method on an attached view and that it is replayed on attach exactly as before the rename. For the new methods, tests should pin down:
- `setButtonEnabled(false)` then `(true)` while detached yields a single `true` on attach.
- `showContent` and `closeScreen2` are delivered once on the first attach and not on a second.
- `setTitle` and the two progress calls are retained the way `ProgressStrategy` intends for their respective tags.